Several screens identify their activity results and dialog callbacks with bare numbers: 99 for the settings screen, 1001 and 1002 for the Bluetooth and expired-session dialogs, and 90 and 91 for the camera and gallery on the profile screen. Nothing says what these numbers mean, and the same number must be typed correctly wherever a request is started and wherever it is handled, so a typo or a clash would go unnoticed. I want these codes to have descriptive names kept in one shared place, with the behaviour of every screen left exactly as it is today.

Right now MainActivity starts SettingActivity with startActivityForResult(intent, 99) and checks for 99 again in onActivityResult before reading the "settings_action" extra. The refresh-token dialog, which shows for ACCESSTOKEN_WITH_REFRESH_TOKEN, is built with setRequestCode(1002). Then onNegativeButtonClicked and onPositiveButtonClicked switch on 1001 for the beacon/Bluetooth dialog and on 1002 for that one. The profile activity does the same with 90 and 91 for the camera and the gallery. The start and the handling of each request depend on two copies of one literal agreeing, and only a comment like "refresh result" hints at what 99 is for.

I'll put these codes on the shared Constantes class, which both activities probably already import, as REQUEST_CODE_SETTING, REQUEST_CODE_ACTIVE_BLUETOOTH, REQEUST_CODE_REFRESHTOKEN_EXPIRE, CAMERA_RESULT and GALLERY_RESULT. Keeping them in one class instead of private fields in each activity makes clashes easy to spot, and it lets any other code that raises these dialogs use the same names. The constants must be compile-time values, because they are used as switch case labels. The spelling "REQEUST" in the refresh-token name is unclear. Whatever name I settle on has to match everywhere it is used.

The values must not change: 99, 1001, 1002, 90 and 91. The Bluetooth dialog that uses 1001 isn't built in the MainActivity hunks I'm touching, so it is probably raised elsewhere, maybe by the beacon code. That place needs a look, and it should switch to the constant too. If it keeps a literal that later drifts from the constant, its button clicks would quietly fall through both switches. I should also search for any other literal 99, 1001, 1002, 90 or 91 used as a request code, and check that subclasses of MainActivity don't reuse these numbers for their own meaning.

This is a rename with no change in behaviour, so a test only needs to pin that down. Returning from settings should still reach the "language changed" branch. On the expired-token dialog, negative should call onUserLogout and positive should call goLoginActivity. On the Bluetooth dialog, negative should disable and stop the beacon and positive should enable Bluetooth. The camera and gallery results should still land in the right branches of the profile screen.